The page tests rely on two separate helper sets. Settings tests use one with `open`, `start`, `click` and `dialog`. Entry tests use another with `start`, `page`, `tap` and `nextStarted`. The two overlap heavily but differ in names and call shapes, so the same action is written two ways. That makes tests harder to read, copy between areas, and maintain. I want one shared set of page-test helpers under the `pages` package that every page test uses, with one way to open a page by name, launch an activity from an intent, and click. The tests should keep asserting exactly what they assert today.

Today this pay-settings test pulls everything from `SettingsScreens` in the businesssetting package through static imports. It uses `loadShopInfo`, `info`, `shop`, `find`, `click`, `clickText`, `dialog`, `open` and `start`. `open(pageName, extras)` hands back the started activity directly, typed by inference from the assignment. `start(intent)` does the same for an explicit intent. The entry-area tests have their own `EntryScreens` with `start(Class, Intent)`, `page(name)`, `tap(activity, id)`, `idle` and `nextStarted`. So opening a page by name and clicking a view are spelled two different ways across the suite. That is the friction I am removing.

I am moving all of these onto one `Screens` class in the `pages` package. Most static imports only change their owner: `click`, `clickText`, `dialog`, `find`, `info`, `loadShopInfo` and `shop` keep their names. The exceptions are opening and launching. The shared `open` and `launch` probably return a handle rather than the activity itself, so callers chain `.get()`. One helper can then serve tests that need the activity and tests that only need the page started. The select-shop test, for example, calls `Screens.launch(...)` and discards the result. Once `.get()` is chained, Java can no longer infer the activity type from the assignment target. That is why each call carries an explicit witness, such as `Screens.<PayFastActivity>open(...)`, and why I call these qualified rather than statically importing `open` and `start`. Those two imports go away in this file and in the order-settings test.

An alternative would be to keep `open` returning the activity and add a second method for the handle. But that reintroduces the two-flavours problem I am trying to end, so I prefer one entry point plus `.get()`.

Several calls need care. `fastPayIsSwitchedOnAndConfirmedOff` and `sevenDayRefundIsJoinedAndQuit` pass `null` extras, so the shared `open` has to tolerate a null bundle as `SettingsScreens.open` presumably did. That is worth checking when I write it. The instalment page has no page name, because its row in the hub names an empty string, so it is still started by class through an intent. That call becomes `launch(...)` with a `PayWdfActivity` witness. The private pay-direct helper builds its bundle from `info().getString("cash_direct")` after `loadShopInfo()` and now returns via `.get()`. Its behaviour should be unchanged as long as the shared `loadShopInfo` and `info` keep the same semantics.

Beyond this file, the order-settings test changes the same way. The entry tests need more than a rename. `page("SMShopCreationPage").putExtra("from", "select")` becomes a `Bundle` carrying the `from` extra, passed to `open`. `tap(activity, id)` becomes `click(activity.findViewById(id))`. `idle`, `nextStarted` and `clickText` also come from `Screens`. Once nothing references `SettingsScreens` or `EntryScreens`, they should probably be deleted, and I still need to check the remaining page tests for leftover imports.

No test assertions change here. The point is that every existing expectation still holds after the switch: initial visibilities, dialog texts, the switch states after "我再想想", toasts and saved backend values. If anything diverges, the shared helper is behaving differently from the one it replaced, probably around idling the looper after start or clicking inside dialogs. That should be fixed in `Screens` rather than worked around in the tests.